The battery/analytics utility class no longer builds against the rest of the app. It still refers to the old application, logging, argument-check, image-request and device-brand classes, which are gone now that the project uses the real app package, the Kotlin runtime and Glide. Screens across the app also call logging, status-bar, permission and conversion helpers on it by names it does not provide. The class should compile against the current types, and every name callers use should work, with the existing event keys and behaviour kept as they are.

Right now this class imports placeholder types: ArgChecks for null checks, a logging.Logger, MyIconBaseApplication from app.themeicon reached through a static instance field, an IconRequestBuilder for image requests, and ChannelManager for the phone brand. Elsewhere the project has moved to the real types. Callers import BatteryUtils from app.support.util, use LogHelper from the tools.log package, get the application through MyIconBaseApplication.getInstance(), and read the brand via DeviceModelManager.getModel().getDeviceName(). This file is now the part that does not compile. On top of that, callers in other screens probably invoke helpers such as applyStatusBar, logUnlockClick, logPreview or onThemeImageLoaded, and none of those exist here.

The import fixes are mostly mechanical. ArgChecks.checkNotNull becomes Intrinsics.checkNotNull with the same message strings. Logger.log becomes LogHelper.log with the same "CountryUtil" tag and text. The Glide RequestBuilder replaces IconRequestBuilder in setWallpaper, loadBitmap and loadImage. These methods assign request.model and request.isModelSet directly, so I still need to confirm that those fields can be reached on the Glide type as the project builds it. getInstance() probably returns a broader type, so each log*Event method casts the result to MyIconBaseApplication. That local variable is unused anyway. I keep it so each method still does the same thing and only its source changes.

The brand check in setWallpaper needs care. It compares against the lowercase strings "huawei" and "honor" with TextUtils.equals, which is case-sensitive. ChannelManager.getBrand() was evidently lowercase. I need to look at whether DeviceModelManager's getDeviceName() returns the same form. If it does not, Huawei and Honor devices on API 29+ would quietly drop the huawei/honor branch, with its WallpaperFitTransformation argument 0, and fall through to loadBitmap. The other activity already uses the same call for its "xiaomi" check, so at least both places stay consistent.

I could rename every caller to the existing method names, or I could add the names callers expect. I'm adding them. The call sites are spread over many files, and the names describe intent at the call site, like logAdLoadError and logSetThemeEvent. Each new method is a one-line delegate to a helper I expect already exists in this class, such as setTransparentStatusBar, onRequestPermissionsResult, pictureToBitmap, nodeToString, getBatteryLevel, putRewardSourceForView, timeBetween, clampToDayBoundary, logUnlockFail, logLoadThemeSuccess/Failed, or one of the log*Event bundle sinks. That keeps one implementation per behaviour. The unlock funnel gets a single private logUnlockStep that builds the key "params_unlock_" + step + "_" + source with the item's name as the value, so the seven step wrappers can't drift apart. The login, sign-entry, theme-view, preview and theme-click helpers each build one Bundle entry and route it to the user or theme sink.

A few edge cases. logUnlockClick ends up overloaded, with one version taking a View and one taking two strings; the different arity keeps them distinct. logPreview and reportThemeClick build keys with concat, so a null source would throw, while the "+"-built keys would just contain "null". onThemeImageLoaded/Failed pass String.valueOf(position), so a null position is logged as "null" rather than crashing. The wrappers swap the argument order relative to logLoadTheme*, putting theme first and then position, so I have to match the parameter order of the target helpers exactly.

Tests should pin down the bundle keys and values: "params_unlock_<step>_<source>" for each step name, "value_login_source_" + source, "value_sign_entry_" + source, and the "params_preview_" and "params_theme_click_" prefixes. They should also check that each alias reaches the intended sink, and that the huawei/honor branch in setWallpaper is still taken when DeviceModelManager reports those brands.